The service discovery code goes through a set of small project-local helpers for things the Kotlin standard library and kotlinx.coroutines already provide: joining byte arrays, building a list, suspending for a delay, the Unit value, trimming strings and picking charsets. That indirection makes the discovery flow harder to read and keeps the class tied to wrappers that the rest of the codebase is also moving away from. I want the class to use the standard equivalents directly. Behaviour must not change: the same service types are queried, the wait is the same length and stays cancellable, and hostnames come out trimmed as before.

ServiceDiscovery is full of wrapper calls. QUERY_PREFIX is built by nesting three ArrayUtils.concat calls over empty byte arrays plus an empty string encoded with CharsetTable.textCharset, so the result is an empty array. serviceTypes comes from Scopes.asList over an array, followed by an unchecked cast to List<String>. discoverServices waits through PlatformUtils.delay(4500L) inside a try whose finally stops every registered listener. The bind attempt yields UnitValue.INSTANCE on success. Hostnames are cleaned with StringOps.trim(...).toString(), and the NetBIOS name is decoded with CharsetTable.nameCharset. Other parts of the code are already switching UnitValue.INSTANCE to Unit and the coroutine frame types to Continuation, so this class should follow the same path.

Each replacement is the direct standard form: array plus for the prefix, listOf for the service types (which also removes the cast), kotlinx.coroutines.delay, Unit, String.trim(), and Charsets.UTF_8 and Charsets.US_ASCII. I am keeping the concatenation shape of QUERY_PREFIX rather than folding it into a single empty array, so that it stays obvious where the segments go if they ever get content. I am not touching the TaggedRunner, TaggedBiFunction or BiFunctionAdapter machinery in this pass. That is a bigger change and should not be mixed with this straight swap.

There are a few edge cases to check. First, I need to confirm that textCharset and nameCharset really are UTF-8 and US-ASCII. With US_ASCII, any byte above 0x7F in the 15-byte name field decodes to a replacement character, so if nameCharset was something wider, names with high bytes would change. Second, Kotlin's trim() removes characters for which isWhitespace is true, while a Java-style trim removes everything up to the space character. Space padding in NetBIOS names is handled the same way by both, but I should look at how StringOps.trim behaves on control characters. Third, I should search for any identity comparison against UnitValue.INSTANCE on bindResult or on anything derived from it, because after the change the success value is Unit. The kotlinx delay is cancellable, and the finally block still stops and unregisters the listeners, as the existing comment expects.

Tests should check that QUERY_PREFIX is empty. They should check that the service type list keeps its contents and order, starting with the empty string. They should check that addService stores a trimmed hostname, and that a name parsed from a node-status record with trailing spaces comes out trimmed. Finally, cancelling discoverServices during the wait must still call stopServiceDiscovery for each listener.